On the post detail screen, the author header (avatar, nickname, post date, member badge) is set up against the application rather than the screen. It should behave like an ordinary part of the page, so that tapping it works and images follow the screen's lifetime.

Right now the post detail activity passes getApplicationContext() into CommunityUtils.loadUserInformationLayout, along with the user detail, post time, head image, nickname, date view, user code and member icon. The helper probably uses that context for image loading and probably to start the author's page when the header is tapped. With the application context, starting an activity without a new-task flag would likely fail. Image requests would also be tied to the whole app instead of this screen, and themed resources would not resolve against the activity's theme. Passing PostDetailActivity.this fixes all of that at the call site.

I could add FLAG_ACTIVITY_NEW_TASK inside the helper instead, but that changes every caller and gives odd back-stack behaviour, so passing the real activity is cleaner. Other callers of loadUserInformationLayout still need a look for the same pattern. A test should open a post's detail, tap the author's head image, and check that the next started activity comes from the detail screen without a crash.